The animated navigator (the one registered as "animatedComposable") is hard to read and does not build cleanly. It creates its isAnimating flag, pushes entries and pops the back stack through helpers whose names say nothing about what they do. Several navigation types it uses are not imported. ContentState's constructor also takes a content type that differs from the Function4 it stores. The class should use the ordinary Compose and Navigation calls, with the behaviour unchanged, so that it compiles and can be maintained.

Today isAnimating is built with qc.p0(Boolean.FALSE). The name of that helper is unclear, but it probably wraps mutableStateOf with the default structural equality policy. So I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly. That keeps the same starting value of false and the same equality behaviour. In navigate, each entry goes to getState().f in list order, so the last entry ends on top, and then isAnimating is set to false. In popBackStack, getState().d(popUpTo, savedState) runs first and isAnimating is set to true afterwards.

For an animated navigator, f and d are most likely the transition-aware push and pop on the navigator state. I will use pushWithTransition and popWithTransition rather than plain push or pop. The plain calls would drop the in-transition bookkeeping the animations depend on, so it is worth checking that the old helpers really map to these. The order must stay as it is: push every entry in list order before clearing the flag, and set the flag to true only after the pop has been applied. Readers rely on that, as the existing comments say.

The class also uses NavBackStackEntry, NavDestination, NavOptions and Navigator without importing them, so those imports go in too. ContentState currently takes a ComposableContent but assigns it to a Function4 field, so I will make the parameter a Function4 to match. Callers that build destinations probably need a Function4 to pass, such as a no-op default content; the call sites should be checked. A test should confirm that navigating with several entries leaves the last one on top with isAnimating false. It should confirm that a pop leaves isAnimating true. It should also confirm that ContentState accepts a plain Function4.